The request classes, such as GetInteractNoteReq, describe their response type through fastjson with a class named `h`, whose meaning is unclear. Each request should instead declare its response type with fastjson's public `TypeReference`, so the code reads plainly and builds against the standard library.

Today GetInteractNoteReq returns an anonymous subclass of `com.alibaba.fastjson.h` from myTypeReference, and that type is parameterized with BaseBeanRsp<GetInteractNoteRsp>. The name says nothing about its role. It is probably meant as fastjson's generic type capture, and it probably does not resolve against the fastjson API we build with. `TypeReference` is the documented way to do this. I keep the anonymous subclass form `new TypeReference<...>() {}` because the empty body captures the full generic signature at runtime. A plain instance would erase T, and data would come back untyped.

This cannot be done in one file. The abstract myTypeReference in the BaseBeanReq base declares the same return type, so the base and every subclass have to move together. That covers BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the rest. Any caller that stores or passes the result as `h` still needs a look. A test should parse a sample response through GetInteractNoteReq's reference and check that data deserializes as GetInteractNoteRsp.